On the favorites screen, the list and comparison views lose their scroll position whenever the favorites are reloaded. Each reload also leaves an extra scroll listener attached to the RecyclerView, so listeners pile up over time and every scroll event is handled several times. Users expect the per-mode scroll position to survive a reload. They also expect scroll tracking to behave the same no matter how often the data has been refreshed. Repeated refreshes should not steadily increase the work done on each scroll.

Today the method that builds the RecyclerView content always creates a new LinearLayoutManager. In list mode it assigns a fresh listLayoutManager. In comparison mode it assigns a fresh comparisonLayoutManager and sets it to horizontal. Each new manager starts at position zero, so any scroll state held by the previous one is thrown away on every reload. The same code path also calls addOnScrollListener with a new anonymous OnScrollListener each time. That listener records the per-mode scroll position, but nothing ever removes the old one, so each reload stacks another copy.

My fix is to create each layout manager only when its field is still null and reuse it otherwise. The existing scroll state then carries over when the adapter is set again. Calling setOrientation(HORIZONTAL) again on a reused comparison manager is harmless. For the listener, I keep a reference in a new field, scrollPositionListener. Before adding a new one I remove the stored one. On the first pass the field is null, which removeOnScrollListener should tolerate, though that is worth confirming. I could instead register the listener once in onCreate. However, it lives inside the reload flow next to the mode-specific setup, so swapping it in place is the smaller change. I should also check whether applyDisplayModeLayout creates layout managers on mode switches, and whether that path stays consistent with the reused instances.

A test should reload favorites several times after scrolling. It should then check that the first visible position is preserved in both modes, and that exactly one scroll listener is active, so the recorded offset updates once per scroll.